The view-holder and callback helper classes across the adapters have vague names like MedalHolder, LogoHolder and UploadCallback. These names say little about what the classes are for. They should be renamed so each one clearly says its role, such as being a view holder or uploading a logo, and every adapter that uses them should stay consistent.

In MedalAdapter.getView, a MedalHolder is built with the adapter passed in, filled with the icon, title and subtitle views, and stored as the view's tag. On reuse it is read back with a cast. The name MedalHolder does not say that it is the list's view holder. LogoEditorAdapter has the same issue with LogoHolder and UploadCallback, so I am renaming them as one set: MedalViewHolder, LogoViewHolder and UploadLogoCallback. Nesting the classes or doing away with them would be a bigger change than a naming cleanup needs.

Here the new name goes into the declaration, the constructor call and the cast from getTag. The three have to match, or the code would not compile. The holder class itself needs renaming in its own file, and I still need to check for any other references to the old names. There is no change in behaviour. The best check is that it compiles, and that scrolling the medal list still recycles rows with the right icon and text.